The muncher currently behaves as a solid block: entities and projectiles collide with it like a full cube. It should be passable like the other plant blocks, such as the flowerbed and amanita sapling. The frozen muncher should stay solid, and iceballs must still turn a muncher into a frozen muncher.

Right now MUNCHER is built from plain settings, `of(class_3614.field_15935, 0.5F)`, with nothing more. FLOWERBED and AMANITA_SAPLING use the same material and also call `method_9634()`, which is probably the no-collision setting, so the simplest fix is to chain that same call onto MUNCHER. A custom block class that overrides its collision shape would also work, but it is more than this needs. FROZEN_MUNCHER keeps its current settings, so the frozen form stays solid, and the hardness of 0.5 stays as it is.

The side effect is in the iceball test. It spawns an iceball inside the muncher's space and expects a collision on the first tick, and that probably stops working once the block has no collision box. I'll rewrite the muncher half so the iceball flies into the block through the `fly` helper, then check that the block becomes FROZEN_MUNCHER. The water-to-ice half stays as it is. I still need to check how IceballEntity detects that it has hit a muncher that has no collision.